Several bound views are still typed as ImageButton or ImageView in the binding classes and holders. If a layout swaps one of these controls for a different view type, construction fails with a ClassCastException. The bindings should accept any View in those slots, so layouts can change the widget freely.

In PhoneInputBinding's private constructor, bindings[3] is cast to ImageButton before it is handed to the CustomEditTextWithErrorBinding constructor. The cast has to match whatever view the layout maps to that index. Once the layout puts something other than an ImageButton there, the cast throws at runtime. The same pattern shows up for the delete, help and more buttons in the other bindings and holders. Nothing in PhoneInputBinding calls ImageButton-specific methods on this view, so a plain View is enough.

I'm widening the cast to View here. For that to compile, the matching parameter in the CustomEditTextWithErrorBinding constructor has to take a View, and it probably doesn't yet, so it needs checking. Callers that read the field and use image-specific APIs also need a look. The ImageButton import becomes unused and should go. I'm keeping the rest of the argument order unchanged, because the casts follow the base constructor's parameter order. A test should inflate the layout with a non-ImageButton view at index 3 and confirm the binding builds and exposes that view.